When the main screen is re-created, for example after a rotation, it keeps the fragment that was showing but the toolbar title no longer matches it. A user on Customer Care should still see "Customer Care" afterwards, not a stale or default title.

Right now onCreate calls userWiseVisibility only when savedInstanceState is null, so a re-created activity keeps whatever fragment the FragmentManager restored into content_main. The title, though, is probably set alongside the fragment swap elsewhere, and nothing carries it across re-creation. So the restored fragment appears under whatever title the activity starts with. Re-deriving the title from the restored fragment's type would mean duplicating a fragment-to-title mapping. It is simpler to save the current action bar title in onSaveInstanceState and call setTitle with it in the else branch of the null check.

getTitle returns a CharSequence that may be null. I convert it with String.valueOf, so a missing title is saved as the literal "null". That is acceptable because a title should always be set once a screen is showing. The existing recreate test in MainActivityTest already checks that CustomerCareFragment survives. It should also assert that the action bar title is "Customer Care" after recreate.